The table screen's bet slider gets nothing from the table view model. It does not take its bounds from the Bet or Raise the table offers, a new offer does not restart it, and the back button does not close it while it is open. The view model should feed the slider the current offer's parameters and let the open slider handle back by closing, so players are not left with stale bet controls.

TableViewModel maps tableState into things like pendingSeatState, but it has no stream for the slider. TableStateFlow already turns each state's Bet or Raise into BetParams, or null when neither is offered, through the collector that TableStateCollector's companion builds. That collector shares its name with the screenshot collector, so I am moving it to its own BetParamsCollector and having TableStateFlow use it directly. BetParams' range also becomes a plain LongRange, which the test can compare against the raise's minAmountTo..maxAmountTo.

The screen closes the slider on every value it receives. I need two things from that: a new offer restarts the slider, and back re-sends the current offer. A StateFlow would not work, because it conflates equal values and re-setting the same BetParams would not notify anyone. A MutableLiveData does notify on every setValue, so onBackPressed simply re-sets the current value when there is one. I collect TableStateFlow with filterNotNull, so null states never reach the LiveData, and with distinctUntilChanged, so successive states carrying the same offer do not close the slider again. The slider reports whether it is open through onBetSliderRevealed, which drives a nullable backPressHandling flow that starts as null. The screen probably uses that flow to decide whether back goes to the slider at all. A test should first wait until a value arrives, then check that one observed value has the raise's range. After that, it should check that revealing sets backPressHandling to true and that a back press produces a second emission.